The icon list adapter calls its RecyclerView and layout-manager helpers through short, unclear names such as L, j0, a2, c2 and o, and through super.u and super.y. Anyone reading or changing the selection-clearing or visible-refresh code cannot tell what each call does without looking it up. The same pattern appears in other adapters and RecyclerView helpers. I want these calls to use the standard, descriptive RecyclerView, adapter and layout-manager method names so the code reads plainly. Behaviour must stay exactly as it is, including which item ranges are refreshed.

Today the adapter gets items with L(position) in the view-type lookup, in bindHolder and in getItemAt. It finds holders with j0 on the RecyclerView and reads the visible window with a2 and c2 on the GridLayoutManager. It requests partial refreshes through o(start, count). The attach and detach overrides forward to super.u and super.y. The logic is sound, but the names hide it. For example, clearSelection unchecks visible holders and then calls o up to twice. You only see that the first and last visible positions are involved by reading the surrounding comment.

From the way they are used, each name maps to one standard call. L is getItem, j0 is findViewHolderForAdapterPosition, a2 and c2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, o is notifyItemRangeChanged, and the super calls in u and y are onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll swap these one for one and leave the control flow alone. One option is to also pull the shared split-range refresh out of clearSelection and refreshVisibleItems, since the logic repeats. I'll keep this step a pure rename, though, so it is easy to check as behaviour-preserving. The override names g, u and y stay as they are, and so does the P() call used to find the index. Whether those override names line up with the framework methods the super calls now name still needs a look on its own.

The bounds have to stay exact. In refreshVisibleItems the early return for first < 0 or first > last remains. The leading range is refreshed only when first > 0, and the trailing range only when last + 1 < itemCount, with count itemCount - last - 1. clearSelection has no such guard. If indexOfFirst finds nothing it passes -1 to findViewHolderForAdapterPosition, which probably just returns null, so the safe cast skips it. The nullable getItem result still falls back to type 1 in the view-type lookup. getItemAt still returns null at or past itemCount.

The same renaming applies in the other places that use these helpers. These are the photo grid adapter's refresh and attach/detach code, the carousel adapter and wallpaper holder that read the first visible position and auto-scroll, the RecyclerView extension functions, and the city-select sheet, which also uses unclear fragment helpers for context, dismissal and activity. I'll go through each of them with the same mapping. The comment in refreshVisibleItems still refers to o by name, so it may need rewording to match.

A test should pin down the refresh ranges. With first 3, last 8 and 20 items, the comment's example gives ranges (0, 3) and (9, 11), and that should hold. When first is 0 or last is the final item, the corresponding range should be skipped. When nothing is visible, refreshVisibleItems should make no notify calls. clearSelection should empty the selection even with no RecyclerView attached.